The refill screen's code uses names that mislead readers. The field holding the order total is called CostAndInstall, although a refill has no installation fee and the value is just the cylinder price times the number of cylinders. The Base64-encoded user id is held in a variable called middle. The confirmation dialog's builder and dialog are called builder1 and alert11. These names make the ordering code harder to follow and review. The names should say what each value is and read the same way as the new-install screen. Behaviour, request parameters and on-screen text must not change.

Right now Refill keeps a double field named CostAndInstall. The spinner selection handler recomputes it whenever the cylinder type or the number of cylinders changes. It multiplies cylinder_cost by the selected count and writes the result into et_final_cost through the "Final Charge is" format string. Later the order request sends that same field as the "total_cost" parameter. Nothing in this fragment adds an installation fee. The name was probably carried over from the install flow, and it suggests an addition that never happens here. The value is really a total cost, and the request key already calls it that.

The other names are just as opaque. In the user-data request, the output of Base64.encodeToString on the user id bytes is stored in a local called middle and then placed under "userData". In onClick, the confirmation dialog is built from builder1 and shown as alert11. Those numeric suffixes hint at copied snippets and tell the reader nothing. Since there is only one builder and one dialog, builder and alert are enough.

I'm going with a plain rename. The first alternative would be to store the cost as a string or a BigDecimal, and the second would be to pull the repeated multiply-and-format code in the two spinner branches into one helper. Both would change more than naming and make the review harder. The duplicated branches are worth a look later, but I'll leave them for now. For the field I'm choosing total_cost to match the request key "total_cost". NewInstall is getting the same rename of its field to total_cost, and its encoded user id becomes base64_user_id. Using identical names in both fragments lets someone compare the two flows line by line. So the encoded id here becomes base64_user_id too.

A rename does have edge cases. The field's initial value stays 0.00, so an order confirmed before any spinner event still sends 0.0. The request parameter keys "userData", "refill", "station", "total_cost", "phone", "address" and "client_id" must keep their exact strings, because the server probably depends on them. Only the Java identifiers move. I also have to check that no local total_cost already exists in these methods, since a local would shadow the field. Inside the order request's parameter builder, total_cost has to resolve to the fragment field, just as CostAndInstall did. Both spinner branches and the params map must use the new name, or the build fails. I'll search the file for every use of CostAndInstall, middle, builder1 and alert11.

Outside this file, the fields are private, so no other class should refer to them. NewInstall gets its matching edits separately. It would still be worth a quick search for CostAndInstall in any remaining fragments or layouts, just to be sure.

Testing should show that nothing observable has changed. The displayed "Final Charge is" text after changing cylinder type and count must stay the same. So must the total_cost value posted on confirm, for example one cylinder versus several at a known cost, and the "userData" value the user-data request sends. The confirmation dialog should still show the same title, icon, message and both buttons. If the app has no automated UI tests, a manual pass over the refill flow covers this.